The database manager has redundant casts that make the code harder to read and trip up static analysis. These are the int casts around Math.min when building the calling-class trail, and the FileDbHelper cast on the result of getHelper when opening the old database for copying. I want them gone so the class reads cleanly and lint warnings go away. Behaviour must not change: the trail text, the acquire/release bookkeeping and the copy-to-sdcard path all stay the same.

When a helper is acquired or released, the trail in callingClassInfo grows by the first CALLING_CLASS_TAG_LEN characters of the caller's simple name. That prefix comes from substring with an end index of Math.min of the name length and CALLING_CLASS_TAG_LEN, wrapped in an int cast. The cast only does anything if CALLING_CLASS_TAG_LEN is a long or wider. I still need to check its declaration. If it is an int, both arguments are int, Math.min returns int, and the cast is noise. If it were a long, dropping the cast would break compilation, so I confirm the type first rather than assume it.

In the database-copy path, dbHelper is declared as FileDbHelper and assigned from getHelper(context, oldDBPath, newDBVersion) with an explicit cast. Removing the cast only compiles if that overload's declared return type is FileDbHelper or a subtype. The other files changing alongside probably adjust it, so I verify that signature. A covariant or more specific return type is cleaner than a runtime cast that could fail. Nothing about edge cases changes: a name shorter than the tag length still yields the whole name. A test only needs to show that the trail strings such as "Game_g_2" come out unchanged and that the copy path still opens the helper writable.